The all-shows screen's DI wiring still relies on the old `showsconfig.ShowsScreenConfig` / `DefaultShowsScreenConfig` types and on `schedulers.SchedulerProvider`. The shared UI library now exposes a router for the all-shows screen, and scheduling now comes from `scheduling.Schedulers`. The module and its factories should provide and consume those instead, so the screen builds against the current dependencies.

Right now `ShowsTrackerProvider` is a Dagger `Factory<ShowsScreenConfig>`. Its `get()` delegates to `proxyProvideShowsTracker`, which calls `ShowsModule.provideShowsTracker()` and wraps the result in `Preconditions.checkNotNull`. The module builds a `DefaultShowsScreenConfig`. The presenter needs a `ShowsRouter` from the commonui allshows router package, backed by `ShowsRouterImpl`. So the module method's return type changes, and this factory's generic type, `get()` return and static proxy all have to follow. Otherwise the generated graph won't typecheck.

The factory class name and `provideShowsTracker` stay the same to keep churn low, even though "tracker" now names a router. Renaming can come later. The null check stays as it is. The same migration covers `ShowsPresenterProvider`, which swaps `Provider<ShowsScreenConfig>` and `Provider<SchedulerProvider>` for the new types, and `ShowsRepositoryProvider`, which swaps `Provider<SchedulerProvider>` for `Provider<Schedulers>`. The component that binds `Schedulers`, and whichever view model takes the router, probably need a look too. A test should check that `ShowsTrackerProvider.get()` returns a non-null `ShowsRouterImpl` from the module.